Several module sources refer to their resource identifiers through imports such as R$drawable, R$id, R$layout and R$color, one per resource type, instead of through the module's R class. It is unclear why they take this form. It is not the usual way to reach Android resources, and it probably does not resolve against the R class the build generates. The histogram adapter in the interview_jams report screen is one of these files. Every resource reference should go through the module's standard R class so the code builds and reads like ordinary Android code. Nothing the user sees should change.

AbilityHistogramAdapter imports R$drawable, R$id and R$layout from com.vallenix.android.module.interview_jams. HistogramViewHolder uses them in three ways. It inflates interview_jams_report_histogram_item, it finds the name and column views, and it picks the selected or unselected icon and background drawables depending on whether getSelectedPosition() matches the row's position. The logic is fine. Only the way it names the resources is odd. The generated R class for a module holds nested classes called layout, id, drawable and so on, and Java source reaches them as R.layout.x. A dollar-joined top-level name is probably not something the compiler resolves from source. It also takes one import per resource type, where a single import should do.

I plan to replace the separate imports with one import of the module's R and rewrite each use as R.layout, R.id or R.drawable. I don't want to write the fully qualified name at every call site, because that is noisy. I also don't want to import the nested classes one by one, because that keeps the per-type import clutter. The sibling files follow the same approach: the ke LectureEpisodesFragment, the jingpinban ReportHistoryActivity (which also uses R.color), the studyroom ServiceListAdapter and the shenlun ShenlunQuestionHistoryItemView. Each of those imports only its own module's R. Other files carry the same pattern too, so I still need to search the whole project for remaining R$ references.

The edge case to watch is package matching. Each file has to import the R from the module that actually owns its resources. Here that is interview_jams, and the imported package stays the same apart from the class name. Another trap is a file that also imports android.R or a different module's R, because that would cause a name clash. Nothing suggests this adapter does that, but every file I touch deserves a quick look. The resource names themselves stay exactly as they are. So do the colours 0xFF8A9095 and 0xFF3C464F, the fake-bold toggle, and the setBounds calls using getMinimumWidth and getMinimumHeight.

There is no new behaviour, so compilation is the main check. A light test should still confirm that the selected row gets interview_jams_histogram_select_bg and bold text, and that the other rows get the unselected background and icon. That shows the resource references still point at the right drawables.